Several source files start with a stray block of imports right after the package line. It sits above the android imports and outside the usual grouping and ordering. The import sections should follow one consistent grouping and alphabetical order, so that they are easier to read and future diffs stay small.

In this adapter, four imports (RecyclerView, SharedConfig, AndroidUtilities, LocaleController) sit directly under the package declaration, ahead of the android group. Further down, RecyclerListView sits between the org.telegram.messenger and Cells imports rather than after the Cells imports in alphabetical order. It looks like they were tacked on later rather than merged into the existing groups. The same pattern shows up across many sibling files, so I'll apply one rule everywhere. The order is android, then androidx, then com where present, then java, then org, each group separated by a blank line and sorted alphabetically within the group.

This is purely a reordering. I must not drop or add an import here, because the set of types in use doesn't change. In files that import both RecyclerView and RecyclerView.ViewHolder, both lines stay. There's no behaviour to test. The check is that every file still compiles and that no import is lost or duplicated in the move.